Several Robolectric test classes each keep a private copy of the same helpers: waiting for a LiveData value, tapping a view by its text, letting the main looper settle, and handing an activity result back. These copies are starting to drift apart. Each helper should exist once, shared by every test that needs it, so fixes land everywhere.

In ApiCallTest there is a private `await(LiveData)`. It loops until the LiveData holds a value or ten seconds pass. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, then throws an AssertionError if no value arrived. ServerStandInTest carries the same body word for word. The job tests have their own near-copies too: DoctorJobScreen has `find`, `tap`, `settle` and `returnResult`, and WalletPlusJobsTest has its own `tap`, `find` and `dashboard()`. These tap helpers already differ, because one matches only visible views and the other accepts any clickable ancestor.

I'll keep a single `await` in AppStart's companion and import it in this file. That lets me drop the `Looper`, `LiveData` and `shadowOf` imports here. The shared version must keep the same contract: the same ten-second limit, looper idling while it waits, and the same failure when no value arrives. Otherwise these repository tests could change meaning. The other callers move at the same time. DoctorJobScreen and WalletPlusJobsTest switch to AppStart's `tap`, `settle` and `returnResult`. WalletPlusJobsTest's drawer taps need a way to reach items that are not currently shown. The existing tests should pass unchanged, and that shows the shared helpers behave as the local copies did.